The analysis code in the AUC rule still carries comments that explain node types with magic numbers, such as "27: infix expression" and "42: simple name, 34: number literal". The comparisons already use named constants like IXASTNode.INFIX_EXPRESSION and IXASTNode.SIMPLE_NAME, so these notes are redundant and could mislead if the numbering changes. They should go, so the rule reads cleanly from the constant names alone.

Right now processing of infix expressions in AUC, and the helper setRetValuesError, test node kinds with getNodeType() against named IXASTNode constants such as INFIX_EXPRESSION and SIMPLE_NAME. Above those checks sit comments giving raw numeric codes for the node types. Those numbers copy values that live somewhere else. If the constants get renumbered, the comments become wrong without anyone noticing, and they add nothing a reader can't already get from the constant names. I considered updating the numbers or expanding the comments. Both keep a duplicate that has to be maintained, so deleting them is the better choice.

This is a comment-only cleanup. The conditions, the casts to IXInfixExpression and IXSimpleName, the isZeroName checks and how the Values results get filled all stay exactly as they are, so behavior does not change. No new test is needed. The existing AUC rule tests should still pass unchanged, and that confirms nothing functional moved. The other number-annotated comments elsewhere in the project probably deserve the same cleanup, but I still need to look at them.